When the server reports a change to the player's experience, the client handles it as if it were a gem update. The gem balance ends up wrong and the player's level never moves. Experience reports should update the player's experience. The level that the windows derive from it should then follow the table's thresholds. Coin and gem updates should keep working as they do now.

The MONEY handler reads one kind byte and then a long balance. A kind of 0 goes to setCoins, and anything else goes to setGems. Before the call the handler copies the coin and gem balances from PlayerState and Game onto the Unit2 instance, and afterwards it copies them back. The server now sends kind 2 for experience, so that value lands in the gems. I need to read the byte into a local so I can branch three ways: 0 for coins, 1 for gems, anything else for experience. Matching 1 explicitly matters, because otherwise experience would still fall through into gems. I also need to update the comments on the constant and the handler.

For experience I'll call setClock with the same flags as the other two setters, so the change shows in the chat log and rises over the player. The name is unclear, and I should confirm that setClock is really the experience setter. It probably touches ageTicks as a side effect, so I'll save ageTicks before the call and restore it afterwards. I'm borrowing the inventory field as the temporary, which I should check is harmless. PlayerState's balance also needs to stay in step with its coins, which probably matters to whatever reads it. A test should feed kind 2 with 25 and expect computeLevel to return 3.